The authenticated API service interface is getting its method names brought in line with the backend's endpoint names (for example, distinguishing online and offline pages, and detail lookups by arrangement id). The rent model still calls the old method names, so it no longer lines up with the interface and the project stops compiling. The rent model's public methods should keep their current signatures and behaviour for presenters, and each should hit the same server endpoint it does today, with the same request body and threading. The demand, house and lease models need the same alignment.

Every method in RentModelImpl follows one pattern. Where there are parameters, it fills a params map, serialises it with Gson, and wraps it in a RequestBody with the "application/json;charset=UTF-8" media type. It then gets the authenticated API from RetrofitClient.getInstance(context).createAuthenticatedApi(), calls one interface method, and composes RxSchedulers.applySchedulers() before returning. A few methods instead pass plain arguments: the detail lookups and requestRentState take an id, and requestSubmitRent takes alrId, state and rent_type. Only the interface method name varies from one method to the next.

The cause is on the interface side. Its methods are being renamed to mirror the server's endpoint names. Old names like getPublishedRentPage, searchRentPage, getRentDetail, getRentBusinessList, getRentState, getFilteredRentPage, getRentDetailById and submitRent will stop existing, and every call site breaks. One option is to keep the old names as aliases on the interface. I'd rather not: two names for one endpoint is the confusion this rename is meant to end. So I'll point each call at its new name and leave the model's public contract alone. That way RentContract.RentModel and the presenters don't change, and the body building and scheduling stay as they are.

The risk is the mapping itself. I have to match by endpoint, not by how the names sound. Some pairs read naturally: the published page becomes the online page, and the search page becomes the offline page. Others read oddly next to the model method. requestRentState goes to deleteRentOffline, and requestSubmitRent goes to hideRent. The "2" suffix on getRentDetailByArrId2 is unclear too. For each of these I need to check the interface declaration. Its path and HTTP method should be the ones the old method carried. Its return type must still fit what the model returns, such as BaseApiResult<String> for the state and submit calls and BaseApiResult<RentDetail> for the two detail calls. The argument order and annotations for hideRent should also match alrId, state, rent_type. Otherwise the call would compile but hit the wrong endpoint or bind the parameters wrongly.

The same alignment is needed in DemandModel, HouseModelImpl and LeaseModelImpl. That covers getDemandPage, the online and offline demand pages, the two AbdId detail calls and filterAppDemandBusiness. In the house model it covers the online/offline house pages, getBusinessRecordPage, getHousePage, getCheckHouseResult and getErpHouseDealConfirmPage. In the lease model it covers getAdminLeasePage, the online and offline lease pages, and getLeasePrivateApplyPage. Any other class that calls the authenticated API directly probably needs the same treatment, and a search for the old names should find it.

A compile across the module is the first check. A test should then go further and pin the wire behaviour. For each rent model method, a test against a mock server could assert the request path and HTTP method it produces. For the JSON-body methods it could check the body content; for the id-based ones, how the id is sent. Those values should match what the same method produced before the rename. The state and submit calls matter most here, because their new names suggest different actions from the model method names.